When a subtitle is moved into a draft folder and the rename fails, for example because the draft folder is on a different filesystem, the returned subtitle still points at a destination file that does not exist. The draft then references a missing file. The subtitle should end up usable in the draft folder, or else keep pointing at its real file.

Right now `SubtitleObject.moveToDraft` calls `file.renameTo(dest)` and ignores the boolean it returns. It then sets the copy's path to `dest` no matter what, and the Javadoc even says so. `renameTo` can fail quietly, for instance across mount points or on permission problems. When it does, the copy's path names a file that was never created. I'll fall back to `FileUtils.syncCopyFile(file, dest, null)` when the rename fails, and only when both fail return a plain `new SubtitleObject(this)` that keeps the old path. Returning null instead would be wrong, because the Javadoc already reserves null for the case where targetDir doesn't exist.

The sibling copy in `MediaObject` gets the same treatment: it only repoints `mediaPath` if `syncCopyFile` succeeds. I'll update the Javadoc to describe the new rename, copy, and keep-old-path behaviour. Tests should cover three cases. A successful rename should set the path to the destination. A failed rename with a successful copy should also set the path to the destination. When both fail, the copy should keep the original path, and in every case the original object should be unchanged.